Cloud saves misbehave in a few ways. If an upload fails after the snapshot has been opened, for example because a listed file is missing or the commit throws, the snapshot apparently stays open. The next upload to the same slot then fails even when its files are fine. Listing snapshots seems to hold onto a metadata buffer that is never released. Separately, when a player backs out of the Google sign-in dialog, the game shows a "network error" toast, which is misleading because nothing went wrong with the network. Failed uploads should leave the slot usable, resources should be freed, and a user's own cancel should not show the network error.

In the upload path, `FbnSnapshotManager` opens a snapshot through `SnapshotCoordinator`. It then builds the content in a continuation and commits with `commitAndClose` only when the inner task succeeds. When that inner task fails, the continuation just returns null. When an exception is caught around the commit, it calls `handleException` and also returns null. In both cases the opened snapshot is never closed, so the coordinator probably still treats it as in use, and the next open of the same name fails. The fix is to call `discardAndClose` on those two failure branches. In the continuation that is the `snapshot` in scope. In the catch block it is `tOpen.getResult()`. Discarding is the right choice, not committing, because a half-built upload should not overwrite good cloud data. I still need to confirm that `tOpen.getResult()` is valid at the catch point, meaning the open succeeded before the exception. That branch is probably reached only after a successful open.

When resolving the snapshot name, the code reads the first entry's unique name from the `SnapshotMetadataBuffer` but never releases the buffer. I want to release it on both paths. On the non-empty path I release it after copying the name out. On the empty path I release it when it is non-null. On the empty path the result is still signalled with a canceled task.

For sign-in, any positive status code currently shows the network error toast. The user's own cancel, `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, is positive, so backing out shows a misleading message. I exclude that single code from the toast. Sign-in is still reported as canceled and the client is still cleared in every unsuccessful case. A test should first run a synchronous upload naming a missing file and expect -1. It should then upload the real files to the same root and expect the normal result of 2, which pins down that the snapshot was freed.